The generated DI factories guard every provider's return value with `a75.e(...)`. That name says nothing about what the call does, so readers can't tell at a glance that it is a null check on the `@Provides` result. The same readable, descriptive call should be used across all of these factories.

In `LearningItemsInteractorFactory.provideInstance`, the code gets a `SearchLearningItemInteractor` from `module.provideSearchLearningItemInteractor` and passes it to `a75.e(result)` before returning it. Many sibling factories follow the same pattern: `RetrofitProvider`, `ResourcesFactory`, `HttpCacheFactory` and others. The helper's name is unclear. From how it is used, it is probably a non-null check on the provider's return value. I am switching to `Preconditions2.checkNonNullProvidesReturn`, which states that intent directly. The alternative would be to keep `a75` and add comments everywhere, but that leaves the call sites opaque.

This only works if `Preconditions2.checkNonNullProvidesReturn` behaves like `a75.e` would have, presumably throwing on null. I still need to confirm that against the helper itself. The `a75` import also has to be replaced in every factory, including files I haven't opened yet, or they won't compile. The return value and the cast stay as they are. A test should show that a null returned from the module method still fails in the same way, and that a non-null instance passes through unchanged.